Changing my account email currently accepts a new address with no "@" in it, so a user can end up with a malformed login. An edit like that should be refused with the "Email invalide" message, and the old email and password should keep working.

When the new email differs from the current one, the account edit in UserManagerImpl runs two checks. It rejects addresses that are already taken with "Utilisateur déjà existant". It rejects addresses that fail isInDataDir with "Email invalide". Neither check looks at the shape of the address, so a string like "u4c.ex.org" can apparently get through as a login. The smallest fix is to add a test that the new email contains "@" to the condition that already throws "Email invalide". That keeps the message the user sees the same and adds no new error text.

The test belongs in AccountTest, next to the other account tests. It signs up a user and submits CmdEditAccount with a new email that has no "@". It asserts that the page shows "Email invalide". It then logs out and logs back in with the original email and password, which shows the account was left unchanged after the refusal.